Opening a repair link, such as the one printed on an order label, does nothing today. The app just starts at its usual screen, whether it is launched or already running. The link should open that repair once the user is allowed in, after sign-in or unlock. The app should also look for new versions whenever it is opened.

Right now MainActivity's onCreate sets lockRequired, creates the view model and sets the content, and it never reads the intent's data. There is no onNewIntent either, so a link that arrives while the activity is running is lost. Labels put the id either in a repair query parameter or as the last path segment. I will read the query parameter first and fall back to the last segment. getQueryParameter throws on opaque URIs, so I check isHierarchical first. I don't navigate directly. Instead I put the id in the view model's lastQuery, which probably already drives opening an order, and it waits there until sign-in or unlock is done. I only do this in onCreate when savedInstanceState is null, so a recreated activity doesn't replay an old link. Checking that the id is a valid number probably belongs where lastQuery is used.

onResume calls checkForUpdates(false), and its throttling (roughly five minutes) needs confirming in the view model. A test should send a malformed id before sign-in and expect "Некорректный номер заказа". It should then send a path-form link and expect the right order to open.